Taking a photo through the image picker fails in host apps unless their manifest declares a file provider under the SDK's own package name. Several apps cannot do that because authorities must be unique across a device. The provider authority should follow each host app's package, so every integrating app can declare its own.

Today the camera branch of ISImagePickerHelper builds tmpCameraFileUri with FileProvider.getUriForFile using a fixed authority, "com.calberio.sdk" plus PROVIDER_SUFFIX. If the host manifest declares no provider with exactly that string, getUriForFile probably throws. A fixed authority also means two apps that embed the SDK on one device would both claim the same authority, which the system does not allow. So the authority has to vary per app. Using context.getPackageName() plus PROVIDER_SUFFIX is the natural fix. It needs nothing new from the host beyond a manifest entry built from its own package. Letting the host pass an authority in is another option, but that adds an API the host would have to call.

The comment above the call describes the authority, so it must change too. Integration docs and any sample manifest that hardcode the SDK authority probably need an update; the manifest merge may take a placeholder based on the application ID. I still need to check whether any other place in the code builds the same authority, which would break the match. Note that getPackageName returns the application ID, so flavors with different IDs each get their own authority. A test should check that the returned Uri's authority equals the package name plus the suffix, and that EXTRA_OUTPUT and ClipData carry that same Uri.